The expert module's network client class is named ApiClient, a name so generic that it says nothing about what it serves, and it is easy to mix up with the other request helpers in the app. Callers such as BuyPresenter should refer to it by a name that shows it is the expert API, so the code reads clearly.

BuyPresenter imports com.valrovo.expert.api.ApiClient. In loadUserBalance it calls ApiClient.getInstance().getLoginUserInfo(resultCallback.getUserName()). It subscribes on the io scheduler, observes on the main thread, and consumes a UserMoney. The class is being renamed to ExpertApi in the same package. This file only needs the import and the one call site updated. The call chain, schedulers and consumer stay as they are, so loading the balance works the same way. I am doing a straight rename, not a wrapper or alias, so only one name stays in use.

Every other caller has to move at the same time, or the build breaks. That includes RaceDetailSpreadFragment, NewbieRedPackageActivity, FlutterPublishProjectFragment and FlutterBoughtPlanFragment, and probably more. I still need to search the project for anything left over, including reflection or ProGuard rules that name the class. No new test is needed. It is enough that the code compiles and the balance-loading paths behave as before.